The stream base class stores a value called "mtu" and exposes it through getMtu(). That value is really the interface id, which is sent as the request id and matched against notifications. The name misleads anyone reading or extending the streams, so the field and its accessor should be named for what they actually are.

GattStreamBase takes an int at construction and keeps it in a final field named mtu, which getMtu() returns. In GattDownloadStream that number is written as a little-endian short at the front of every request frame. The notification classifier compares the first short of each notification against it, and the number is also passed into DeviceErrorSource when the peripheral reports an error. None of these uses has anything to do with packet size. The comments already admit this: "doubles as the request id". The cause is only naming. I could leave the name alone and add more documentation, but that keeps the wrong word in every call site, so I will rename the field, the constructor parameter and the accessor to id/getId.

The subclasses have to change too. That means the GattDownloadStream constructor and its super call, the frame comment, the classifier, and the DeviceErrorSource calls. Other subclasses or callers of getMtu probably exist and still need a look. Behaviour should not change, and the signed getShort comparison still limits matches to ids up to 32767. A test should check that the frame starts with the constructor's id and that the classifier returns READ only for notifications echoing it.